The view-selection helper in our utils and its effect enum use the unclear name "Selectix". New readers can't tell what it does. Give them plain descriptive names and update every caller across the editor UI, so that behaviour stays exactly as it is.

The utils extension `setSelectix` sets `isSelected` on a view. With any effect other than ALPHA it recurses into a ViewGroup's children. It then applies the effect: ALPHA sets alpha to 1.0 when selected and 0.5 when not, COLOR tints ImageViews or sets text colour from a ColorStateList, and NONE does nothing. `toggleSelectix` flips the current state. The name says nothing about any of this, and the same goes for `SelectixEffect`. I'm renaming them to `setSelectedState`, `toggleSelectedState` and `SelectionEffect` and keeping the signatures and default arguments as they are. That makes this a pure rename with no change in behaviour.

The work is updating callers and imports. That covers DrawMenuVH, BorderTypeVH, TextStyleMenuAdapter, the text border, spotlight, draw and editor fragments, and UtilsTest. Other files that call these helpers still need a look, because any caller left on the old names won't compile. The existing test, where a row with one child is set unselected with ALPHA, should still pin the row's alpha to 0.5 and the child's to 1, so ALPHA still skips the recursion.